Signing out through the session refresher never tells the backend to end the session. It only re-runs the session query, so the server-side session stays alive. The backend logout should be called instead. Afterwards the analytics event is still logged and the local session is still cleared, and callers see whether the logout succeeded.

Right now refreshSession runs ApiClient.query with clientQuery(context) and hands back a Result<SessionResponse>. It then logs a simple analytics event and calls sessionApi.clearSession(), whatever the outcome. So the local state is wiped, but the request it sends only fetches session data and never ends anything on the server. I'll route the call through ApiClient.execute on context.client, with the block calling context.logoutApi.logout(). That keeps the same error handling as the other calls built on execute, and the return type becomes Result<Boolean>. The clientQuery import then has no use and goes.

The logging and clearing order stays as it is, so a failed logout still clears the local session and the failure is passed back unchanged. Any caller that read a SessionResponse from this result probably needs updating to the Boolean, and that still needs a look. A test should pin down three things. The logout endpoint is called once. On success, the result comes back as is. On failure, the event is still logged, clearSession still runs, and the failure is returned unchanged.